The default push proxy port is backwards. When no proxy host is stored and the default push transport is TLS, the default comes out as port 80, and for other transports it is 443. TLS should get 443 and plain transports 80. As it is, pushes get routed to the wrong port.

When no host is stored, getDefaultPushProxyHost falls back to a value chosen by comparing getDefaultPushTransport() against E_TRANSPORT_TLS. The two branches of that ternary are swapped, so the TLS case yields ":80" and everything else yields ":443". The comment above the method is already correct: the default follows the transport, and changing the transport changes the value. So the fix is only to swap the two literals. A stored pref_key_default_push_proxy_host still wins, exactly as before.

In PushTest I want a test that sets the default transport to TLS and checks that createPushProxyServer() gives a primary host ending in 443. It should then switch to TCP and expect 80, which confirms the value is derived on each call and not cached. That test probably depends on no stored host pref being present in the test prefs, which still needs a look.